The sponsored-posts screen content is written against composer types and methods whose names say nothing: a ComposeScope cast to androidx.compose.runtime.c, then calls such as x(), P(), W(), p(false), i(), J() and h0(), plus a ComposerEmpty placeholder and a ModifierCompanion singleton. Nobody can tell from reading it what is a skip check, a group boundary or a remembered value. The code should use the standard Compose runtime Composer API under its usual names, so it can be read, reviewed and kept consistent with the other composables moving the same way, with no change in behaviour.

The content lambda switches on screenIndex. Case 0 renders the title. Case 1 renders a button whose click action is remembered. The default case lays out a column that nests the other two. Each case opens with the same guard. If the low two bits of the flags equal 2 and the composer reports it may skip, only P() runs. Otherwise the body runs. The composer arrives as obj, is cast to ComposeScope, and is then cast again to androidx.compose.runtime.c for every call. It is unclear what those names stand for without looking at how each is used.

Matching each call to its role tells me what it is. x() is the skipping query, so getSkipping(). P() is skipToGroupEnd(). W(key) and p(false) open and close a replaceable group around the title lookup and the remember block, so they are startReplaceGroup and endReplaceGroup. In the remember block, i(activity) is changedInstance, J() is rememberedValue, and h0(it) is updateRememberedValue. ComposerEmpty.placeholderKey is the empty sentinel, so Composer.Companion.getEmpty(). ModifierCompanion.INSTANCE is the Modifier companion. The signatures elsewhere are already moving to a parameter typed as androidx.compose.runtime.Composer. The settings screen, the remote screen host and the device screen scaffold now take a Composer where they took EmptyMarker5 or ComposeScope. So this file should cast obj straight to Composer.

One option is to keep the old local names and add a thin wrapper or some aliases. I'd rather not. That keeps two vocabularies alive and leaves every reader translating. Another option is to rename only the casts and leave the method calls alone, but the calls are the part that hides meaning. I keep the structure exactly as it is: same group keys (1950300502, 1950283904), same flag masks, same arguments to the material3 calls, same changed values 196608 and 438. The only thing that changes is the names. The redundant double cast (Composer cast to Composer) can stay for now. Removing it is cosmetic and widens what has to be checked.

The main risk is a wrong mapping. If p(false) were anything other than the close of the W group, the group bracketing would break. Then the title or the remembered action could attach to the wrong slot on recomposition. The comments say W and p(false) must stay paired. With startReplaceGroup and endReplaceGroup that pairing holds in both cases 0 and 1. The empty-sentinel comparison also matters. If getEmpty() is not the same object the composer returns for an unset slot, DeferredAction would be rebuilt on every pass instead of being reused. A few comments still mention W, p(false), P and composer.i by their old names. They probably need a look afterwards so they match the new calls.

Other call sites have to move in step. Anything else that casts to androidx.compose.runtime.c, or that references ComposeScope, EmptyMarker5 or ModifierCompanion, needs the same treatment. Otherwise the types will not line up at the boundaries. The other files already show this happening, but the remaining ones still need checking, including whatever supplies StringResources2 and ComposableSingletons2.

A test should pin down behaviour, not names. With the low flag bits at 2 and skipping true, only skipToGroupEnd runs and no Text or button is emitted. The title should come from the "title" extra first, then a non-empty activity title, then the string resource, with an empty title falling through. The remembered click action should keep its identity across recompositions while the activity is unchanged. It should be rebuilt when the activity instance changes.